The network operation handlers, such as the data-package list handler, call the datadroid library through members named with single letters. The interface is `e.f` and its method is `a`. The exception is `b.a`. On requests there are `f()` and `k(...)`, on the connection result there is `.b`, and on the cache operation there are overloaded `a(...)` calls. Nobody can tell what these do without digging into the library. The handlers should read in terms of operation, execute, path, string parameters, connection result and body. They must keep behaving exactly as they do now.

Today `DataPackageListHandler` implements `cn.lanvitor.lib.datadroid.e.f`. Its `a(Context, Request)` reads the path with `request.f()` and builds the URL. It puts `request.k("datapkgInstallPaths")` into a params map. It sets a `CacheDataOperation` to non-retryable, gives it the params through `a(params)`, sets POST through `d.d.POST`, and runs it through `a()`. Then it parses `response.b`. `a` is overloaded: one version takes the map, the other takes nothing and runs the request. That makes `cacheOperation.a(params)` next to `cacheOperation.a()` easy to misread. The same pattern runs through `GameInfoByIdsOperation`, `HtmlTemplateHandler`, `SearchOperation`, `NewVersionHandler` and `SplashUpdateOperation`. `GameInfoByIdsOperation` also uses `b(body)` to post raw text.

The library types get readable names: `Operation.execute`, `ConnectionException`, `Request.getPath`/`getString`, `Method.POST`, and `ConnectionResult.body`. `CacheDataOperation` gets `setParameters`, `setPostText` and `execute`. Every implementor has to move in step, or the override of the interface method stops compiling. That includes `CacheDataOperation` itself and any handlers I haven't opened yet, which I still need to sweep for. I could add readable aliases next to the letter names, but two names for one thing would only prolong the confusion. A straight rename is cleaner.

Call order, parameter keys, the non-retryable flag and the POST method all stay as they are. A test should check that each handler still sends the same fields and method, and still turns the response body into the same bundle keys. Compiling the whole module is the main guard.